The Dagger factory classes, including LogPermissionsSnapshotUseCaseFactory, reference a Provider type and two annotations whose names and packages don't match the Dagger and javax.inject runtime the app builds against. They should resolve against the real library types so the factories compile and wire up correctly.

Right now LogPermissionsSnapshotUseCaseFactory imports Provider from a package called inject and carries two annotations, dagger.internal.e_2 and dagger.internal.r_2. Their names are unclear and they probably don't exist in the Dagger runtime. The class implements dagger.internal.Factory, and Dagger's Factory is expressed in terms of javax.inject.Provider, so the contextProvider field should use that type. The two annotations sit in exactly the positions where Dagger-generated factories place DaggerGenerated and ScopeMetadata, around QualifierMetadata. I'll point the import at javax.inject.Provider and rename the annotations to those real types. I'd rather use the real runtime types than add local shims under the odd names, because shims would keep the factories disconnected from what Dagger and Hilt expect.

The QualifierMetadata value naming the Hilt ApplicationContext qualifier has to stay exactly as it is. That value is what binds the Context dependency to the application context. The same fix has to be applied consistently across the sibling factories. That includes RequestHandlerFactory, whose Lazy import should become dagger.Lazy. Other files may also still reference inject or lazy packages and need a look. A build of the DI graph should pin down that these factories compile, and that LogPermissionsSnapshotUseCase still receives the application Context.